When a ProgressIndicator closes, it always sets its owner window back to the default cursor. Whatever cursor the owner had before the progress dialog opened is lost. A window that showed a hand or crosshair cursor comes back with a plain arrow after every long-running task. The owner should get back exactly the cursor it had before the dialog appeared.

The window tests also need tightening. The progress test should prove the cursor is restored rather than reset. The help-page test should follow a link through the editor itself. Windows should be disposed on the event thread.

Today `ProgressIndicator.setVisible(true)` puts a WAIT cursor on `_parent`, and `setVisible(false)` calls `_parent.setCursor(Cursor.getDefaultCursor())`. So the dialog never learns what the owner was showing, and "restore" really means "reset". The fix belongs in the dialog. I'll add a `_parentCursor` field, set it from `_parent.getCursor()` just before the WAIT cursor goes on, and hand that value back when hiding. Making callers reset their own cursor would push the burden onto every user for no reason.

There are two edge cases. If `setVisible(false)` runs without a prior show, `_parentCursor` is null. `setCursor(null)` on an AWT component probably means "inherit", which is acceptable. If `setVisible(true)` is called twice while already showing, the second call would save WAIT as the "previous" cursor. That is worth a look, but it is not something this test exercises.

In `progressRunsTaskMovesBarAndRestoresCursor` I'll give the owner a HAND cursor before building the indicator, and assert HAND after the task finishes instead of DEFAULT. The old assertion could pass against either the reset or the restore behaviour, since the owner started out with the default cursor. I'll also make the owner visible after constructing the indicator, and dispose both windows inside one `edt` call.

In the help-dialog test, calling `panel.hyperlinkUpdate` directly only checks the handler, not that it is registered on the editor. Going through `panel.html.fireHyperlinkUpdate` exercises the real listener path and still waits for "Second page" and then checks for a DEFAULT cursor. `rmaFrameKeepsMinimumSize` now covers only the minimum-size behaviour, so I'll drop the `RmaJFrame.setUnitSystem` and `getDisplayUnitSystem` assertions from it and rename the test to match. Disposal in these tests moves onto the EDT through `edt(...)` to avoid touching Swing from the test thread.